The build-time flags for demo and staging are spread across several classes in different packages (BuildFlags, qn.AppConfig, settings.AppConfig, and others). The view holders and screens should all read them from one shared config class, so that there is a single place to check which build is running.

This view holder decides the colour of the valid-till status by reading BuildFlags.isDemo and BuildFlags.isStaging. A demo build gets unselect_color, staging gets colorPrimary, and any other build gets alrelioGreen. Other view holders and activities get the same kind of flag from config.BuildFlags, qn.AppConfig, settings.AppConfig or alrelio…common.config.AppConfig. A Logger also comes from more than one package. Because there are so many sources, one screen can probably disagree with another about which build it is running in. Instead of adding another wrapper, I am pointing every caller at config.AppConfig and its isDemo and isStaging fields.

In this class I only change the import and the two references. The ternary chain and the claimState branches stay as they are. I still need to check that config.AppConfig has both fields and that they mean the same as before. A test should check the status colour for demo, staging and other builds.